Several GUI tests each carry their own loop over the open windows to find a dialog of some class, and they disagree on whether "open" means showing or displayable. Tests should share one consistent way to ask which windows of a given class are still open.

Today DialogoTest has a private estilosAbertos that walks Window.getWindows() looking for a JDialogEstilos that isShowing. VersionTest has its own version() helper, also based on isShowing. MainTest counts Dialogo windows that are isDisplayable. The shared helper Oficina.dialogoAberto uses isDisplayable too. These copies drift apart, and a hidden but undisposed dialog counts as closed in one test and open in another. I will put one generic lookup in Oficina. It takes a Window subclass, uses isInstance and cast, and returns every matching window that is still displayable. dialogoAberto becomes a thin wrapper that returns the first match or null, and the tests call the new lookup directly.

I am choosing isDisplayable, not isShowing. So after Cancelar the Estilos test now waits until the dialog is really disposed, not just hidden. That is stricter, and it probably matches what Cancelar does, but the wait could hang if the dialog is only hidden. The Version test changes too. With get(0) it fails straight away with an exception if no window is found, where before it got null. Returning a list also lets MainTest assert that exactly one Dialogo is open, instead of counting by hand.